The Sybase schema tree nodes tag themselves for the DBA tools menus through a type whose name, `initPopupDbaToolsMenus$DATABASE`, is awkward and unclear. It reads like a method name with a dollar sign and is hard to import or find. The nodes should refer to a clearly named top-level database-type enum, with the same SYBASE tagging behaviour.

Right now `SybaseExtStoredProceduresNode` imports `initPopupDbaToolsMenus$DATABASE` from the schematree package and, in its constructor, sets the "dbatools.database" property to its SYBASE constant. That name puts a lowercase, method-like identifier in front of a dollar sign. It is hard to read, it breaks naming conventions, and it is fragile to reference from source. I will point every Sybase node at a properly named top-level enum, `DbaToolsDatabase`, in the same package. I keep the SYBASE constant and the "dbatools.database" key exactly as they are, so whatever reads that property should see an equivalent value.

This has to happen in every node that uses the old name: the extended stored procedure, lock, segment, role, constraint, parameter and dependency nodes, among others. It probably also has to happen wherever the menu code reads the property and compares it. That reading side still needs a look, so that no lookup keeps using the old type. A test should confirm that each Sybase node still reports `DbaToolsDatabase.SYBASE` under "dbatools.database", and that the DBA tools menu still appears for those nodes.